The default SubscribeManager accessor writes the manager into the instance map a second time after getting it from getInstance. Its comment presents that extra write as what makes getInstance(Publisher.DEFAULT) return the same manager. The accessor and comment should state the real invariant, with no redundant map bookkeeping.

getDefault does double-checked creation on the volatile mDefault under the class lock. It assigns getInstance(Publisher.DEFAULT) and then calls instanceMap.put(Publisher.DEFAULT, mDefault). The instance comes from getInstance, which probably already caches by publisher in instanceMap. If so, the put rewrites the same object under the same key. It does nothing useful, and it is a map write made outside whatever guard getInstance uses. The comment also credits this put with keeping getDefault and getInstance(Publisher.DEFAULT) in agreement.

My fix is to drop the put and reword the comment so that agreement rests on getInstance. I still need to confirm that getInstance really stores what it creates. If it doesn't, the put is what matters and the better move is to fix getInstance, not keep a second write path. The double-checked lock and the volatile field stay as they are. A test should check that getDefault() and getInstance(Publisher.DEFAULT) return the identical object, whichever one is called first.